Saving statuses is unreliable. The "already saved" check seems to miss files the app has saved, videos included. If a save fails, the status still counts as downloaded, so tapping again says it already exists instead of retrying. Opening a WhatsApp variant that is installed but has no launch intent crashes the app. Repeated saves and lookups also leave cursors, streams and file descriptors open.

Wanted: the saved-check looks where the app actually writes its files. A status is marked downloaded only after a successful save, so a failed save can be retried. A missing launch intent no longer crashes. Every resource is released when a copy finishes or fails.

The existence check builds a LIKE selection on the display name and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both images and videos are written into Downloads under the "Status Saver For Whatsapp" folder, so searching the Images collection is probably why saved files, videos above all, are not found. I will point the query at `MediaStore.Downloads.EXTERNAL_CONTENT_URI` instead. The match stays a substring LIKE, so it still only says whether at least one row's name contains `fileName`. A null cursor still throws through `!!`. I leave both as they are. The part I can fix cheaply here is the leak: wrapping the cursor in `use` closes it once the count is read.

The download flags are set in the wrong order. For images, `status.isDownloaded = true` runs before the drawable check and before `saveImage`. A missing thumbnail or a failed save therefore leaves the status marked, and the next tap lands in the "already exist" branch. Videos do the same thing before `saveVideo`. I want the flag to follow the result, so I will assign `saved` to it right after the call. When the thumbnail drawable is null, nothing is saved and the flag now stays untouched. That is the behaviour that makes a retry possible.

The copy routines each open something and close it only on the happy path. In the older file copy, both streams leak if `read` or `write` throws. In `saveImage`, `fos` is closed only after compress and flush. The Q+ video path opens a `ParcelFileDescriptor`, a `FileOutputStream` on its descriptor, and an input stream from the content resolver, and closes all three only at the end. I prefer nested `use` blocks to a try/finally in each function. The blocks keep the close order explicit, and they are what the path-lookup query in `VideoFragment` is moving to as well. `openInputStream` can return null, and `use` on a nullable Closeable still compiles, so the existing `in!!` inside the loop keeps its current failure mode. The `FileOutputStream` closes the descriptor, and the `pfd` then closes as well. `ParcelFileDescriptor` probably tolerates that, but it still needs a look. In `saveImage`, `isSave` is assigned inside the lambda, so it must stay a `var` in the enclosing scope.

The launch crash comes from `getLaunchIntentForPackage`, which can return null even when `isAppInstalled` says yes. Passing that null to `startActivity` throws. I will guard the call so nothing happens in that case. `MainActivity.openApp` has the same pattern and needs the same guard. I am not routing a missing launch intent to the store page: the app is installed, and sending the user to download it would be misleading.

Alongside this, `VideoFragment` needs its cursor closed in a `finally`, which means initialising the `var` to null. Its path-lookup query should switch from `let` plus a manual close to `use`. Its fallback path rewrite should take only what follows "/document/raw:" or "/document/primary:", so a leading tree segment is dropped rather than left in front of the result.

Tests should pin down several behaviours. After a forced failure from `saveImage` or `saveVideo`, `isDownloaded` stays false and a second tap tries again. With a null thumbnail drawable, the flag stays false. A video saved into the Downloads folder makes the existence check return true. Opening a package with no launch intent does not throw. I would also check that an exception during a copy leaves no open descriptor, for example through StrictMode leak detection.